The crypto card on the product screen's pager is a bare padded column of text. The credit and smart accounts are also getting proper product cards, and crypto needs to match them. Each page should be a styled card with its own background. When the product is collapsed, the card should carry the "expand" label that leads on to the crypto account's detail, and that label should go away once the product is expanded. The card's current content stays as it is: the title, the open-account button when there is no crypto account, and the balance with its items.

Right now CryptoContent draws a Column with 16.dp padding on every side and 4.dp spacing. It holds the crypto title, then either a CustomButton to open the account, when balanceCryptoAccount is null, or the global balance followed by one line per item through formattedCryptoAmount. There is no card background. The isProductExpanded parameter is passed in but never used, so the card looks the same collapsed and expanded. SmartContent and CreditContent are being wrapped in CustomProductBackground at the same time, with Secondary and Primary types, so crypto would be the odd one out.

I'll wrap the existing column in CustomProductBackground with ProductBackGroundType.ComplementaryTwo, which keeps the three products visually distinct. I'll pass the product_expand string as the text only when isProductExpanded is false and null otherwise, exactly as the other two cards do with uiState.isExpanded. Crypto already gets the flag as a parameter, so I use that instead of reaching into the view model, which keeps the composable's signature unchanged. The inner padding becomes 16.dp horizontal and 24.dp vertical, the same as the siblings. The pager in ProductContent and ProductContentExpanded gains 16.dp start and end padding, so the cards don't run edge to edge.

The null-account branch still shows the open button inside the card. If the collapsed card shows both that button and the expand label, the layout may look crowded, so it's worth checking on a device. Nothing else in the file needs to change beyond the two imports. For tests, a UI test could check that the crypto card shows the expand text when collapsed and hides it when expanded, and that the open button still appears when balanceCryptoAccount is null.